The end-of-level screen is broken in several ways. Drawing the result view and tapping one of the share/leaderboard buttons can crash, because the objects it uses are never set up. While the board is visible, the click sound and button bounce fire on every frame, even in the middle of play. Finishing the tutorial animation also seems to put the screen into its ending state too early. The result screen should draw reliably, share taps should register and animate, the click and bounce should only happen once the game is over, and the tutorial should not end the level.

The result screen and the share-touch handler both depend on a `k[] shareButtons` array and a `k resultPanel` sprite. `handleShareTouch` loops over `shareButtons`, hit-tests each one against `bonusPositions`, flags `shareButtonTouched[index]`, and starts a scale tween on the button. The level-cleared draw path iterates `this.shareButtons`, and the result draw path calls `resultPanel.a(batch)`. As far as I can tell, neither `shareButtons` nor `resultPanel` is probably ever assigned. `shareButtonTouched` is also not allocated in the constructor where the other arrays are created. Any of these would throw the first time the result screen draws or a share tap lands.

For the buttons, I don't want to introduce and load a separate array. `lockBalls` is already allocated as `new k[6]` in the constructor, and the doc comment on these fields lists it as one of the arrays that must be allocated, with at least 6 slots, before the load and layout methods index it. That makes it a six-slot sprite array already allocated for these slots, so I'll point the hit-test, the tween and the level-cleared draw loop at `lockBalls` and drop `shareButtons`. For the panel, the shared `GameConfig.goalBanner` sprite is what should be drawn there, so `resultPanel` goes away too. I'll also allocate `shareButtonTouched` as `new boolean[6]` next to `lockBalls`, so the touched flags always match the button count. I'm moving the `lockBalls` declaration above that doc comment with the other initialized fields. The comment still describes the arrays below it, and the constructor still allocates `lockBalls`.

The sound bug is in the board-visible branch. The code there says it runs every frame while `barVisible` stays false, and it calls `playClickSound()` and `animateButtonBounce()` with only `!barVisible` as the guard. That means the effect repeats throughout normal play. Requiring `gameOver` as well limits it to the end of a game. I'm not yet sure whether something sets `barVisible` once the game is over so the effect stops repeating. That depends on what `animateButtonBounce` and the surrounding code do, and it still needs a look.

The tutorial timeline that moves `crownSprite` to `bannerPos` ends by setting `gameEnding = true` right after queuing `animTutorial`. Showing a tutorial banner shouldn't mark the level as ending, so I'll remove that assignment. I should check that `gameEnding` still gets set on the real end-of-game path, so nothing that depended on the stray set is left without a trigger.

Edge cases: `handleShareTouch` now indexes `bonusPositions[index]` and `cellStates[index]` for every index up to `lockBalls.length`, which is 6. I need to confirm both are at least that long. The selection logic treats indices 0 and 1 as leaderboard buttons, and that mapping has to hold for `lockBalls` too. Every `lockBalls` slot must also be filled by the load code before the result screen draws or a tap arrives, or the same kind of crash just moves elsewhere.

A test should drive a level to completion and render the result screen without an exception. It should then tap at each `bonusPositions` entry and check that the matching `shareButtonTouched` flag and `selectedIndex` are set, and that indices 0 and 1 reach the leaderboard call. It should also confirm the click sound doesn't fire during play when `gameOver` is false, and that running the tutorial animation leaves `gameEnding` unset.